The shared UI components (info dialog, header, text, text fields, buttons) each use their own parameter names for the same ideas. One takes `textStyle` and `textColor`, another `placeholderText`, another `error` or `enable`, and the header's close callback is named differently depending on the caller. Call sites across the login screens should use one consistent, Compose-style naming scheme so the components are predictable to use and easier to maintain. Visible behaviour must stay the same.

In this file, `ResentSuccessDialog` passes its values to `InfoDialog` as `onAcceptClicked`, `acceptText`, `showDismissIcon` and `body`. `ConfirmEmail` calls `Header` with `onBackPressed`, and every `EmbargoText` call here uses `textStyle`, plus `textColor` for the "resend" link. The shared components are moving to one vocabulary across the login module: `positiveAction`, `buttonText`, `displayCloseButton` and `description` on `InfoDialog`, `onCloseClicked` on `Header`, and `style` and `color` on `EmbargoText`, which matches the Material `Text` parameters. So this file has to switch to those names. Otherwise it stops compiling once the component signatures change.

I am keeping the change to a plain rename, with no reordering or reworking of layout. The clickable-then-padding order on "resend" stays as it is, and so does the hidden back button with `showBackButton = false`. The same pass also covers `EmailSentUi` (the `DialogState` field `isOpen`, and the `ResentSuccessDialog` callers), `GetInfo`, `ResetPassword`, the nav graph callbacks, and the component definitions themselves. I still need to grep for any other callers of `Header`, `EmbargoText` and `InfoDialog`. Because this is a rename only, the main check is that the project compiles. A screenshot or UI test of the confirm-email screen and the resend dialog should confirm that the title, the description text, the close icon and the link colour render as before.